The chart data helper has an accessor named `getTextObject` that reads whatever object is stored for a given sheet, cell index, attribute key and item index. That object is not always text. `CellStyleWriter` relies on this when it checks `instanceof Text`, and when it uses a null result to set fill flags. The misleading name causes confusion across the chart code, which is also being consolidated under clearer, consistently named helpers. CellStyleWriter should use the accurately named accessor, and its behaviour should not change.

In `CellStyleWriter`, the `getTextObject` call returns an `AbstractDoorsObject`. The code tests that value with `instanceof Text`, and in one branch it only checks whether the value is null to decide whether to set bit 64 in `fillFlags`. The name promises text, but the callers handle the result as a general chart object. The writer side in `ChartSeriesLabel` is also moving from `setTextObject` to `setObjectAt`. That suggests the pair is being renamed together into a get/set-at-position form, and this file has to follow the read side, `getChartObjectAt`. I could keep a deprecated `getTextObject` delegating alias, but that would keep two names for one lookup. The other call sites in the project probably all move at once, so I'll switch every use here: the 786432 lookup in the kind==3 branch, the two `attrKey` lookups, and the null check in the fill-flag logic.

The arguments stay exactly as they are: sheet, cellIndex, key and index. The surrounding logic also stays the same, including the `readIntAttrStored` fallbacks to `styleInfo.secondaryIndex` and `lookupColor`. I still need to confirm that `getChartObjectAt` has the same signature and return semantics, especially that it returns null when nothing is stored, because the flag-64 path depends on that. A test should pin that a cell without a stored label object still gets flag 64, and that a stored `Text` is still taken through the `instanceof Text` path.